The generic coroutine-backed store in app.store is named PaypalFlowStore, even though it has no PayPal-specific behaviour and the credits module uses it for credits state too. Its name should describe what it is, a general store, so that non-PayPal callers read clearly.

The class takes an initial state and a suspend reduce lambda with the store as receiver. It holds the state in a BehaviorRelay and runs work on a Main.immediate scope with a SupervisorJob, so nothing in it depends on PayPal. Yet CreditsModule's provider returns PaypalFlowStore<CreditsState, Any>, which makes the credits wiring look PayPal-bound. I'm renaming it to Store rather than adding a typealias or a second wrapper class. An alias would keep the misleading name alive, and a wrapper would duplicate the dispose and scope handling.

The rename is mechanical but wide. The class moves into its own file, and the receiver type in the reduce signature changes with it. Then every import and type reference follows: CreditsModule, BookingSeriesDetailViewModelFactory.create, AddPaypalPaymentViewModel's store field, and the Java RideComponent and PresenterFactory, which use the raw type. Behaviour stays the same, so the check is that everything compiles and the existing store tests pass unchanged. Other references probably exist and need a project-wide search.